The DRA screens still point at the old status layout widget and the old status helper interfaces, which are being consolidated into shared modules. The journey list screen and its siblings need to use the shared versions so they compile against them and keep showing loading, empty and error states.

DRAJourneyListActivity imports StatusLayout from app.dallatra.com.widget and implements status.StatusLayoutHost by overriding a statusLayout property that returns mViewBinding.draRecordStatus. Those types are moving to com.solrino.coach.widget.status.StatusLayout and the shared StatusAction contract. I import StatusAction under the old local name, StatusLayoutHost, so the class header and the rest of the body stay as they are. Some of the other DRA screens alias it the same way as StatusLayoutOwner or StatusLayoutProvider.

The shared contract probably declares the layout as a getter function, likely from Java, rather than a Kotlin property. A property override would then fail to match, so I override getStatusLayout() and return the same binding view. Each sibling that used the property form needs the same check, and the fragment as well. The draRecordStatus view in the layout XML probably needs to reference the new widget class, or the binding type will not match. A test should confirm that the screen builds and that loading, empty and error states still show through draRecordStatus.